The tag-editing screen's state is hard to follow. One field is called `tags`, and a local array in `onCreate` has the same name, so the code has to write `this.tags` to tell them apart. Other names say the wrong thing. `list` holds the tags shown as checked. `selectedHouseCount` actually counts marital and child statuses. `isValidated` only means at least three tags were parsed. `tag1`–`tag3` are the leftover custom tags. Please give this state names that say what it holds, with no change to what the screen shows or saves, so later work on it is safer.

Today `TagActivity` splits the incoming message on spaces into a local `String tags[]`. It walks that array and fills two fields. The first, `list`, starts with two blank placeholders. Slot 0 becomes the first token, or later the job. Slot 1 becomes a degree if one of 大专/本科/硕士/博士 appears. Every non-empty token is also appended. The adapter checks `list.contains(tagName)` to pre-check rows, so `list` really is the set of selected tags. The second field, also called `tags`, gets every non-empty token. It has to be reached as `this.tags` inside the same loop where the bare `tags` means the local array. That shadowing is the main readability trap: one missing `this.` would make the call name the local array, which has no `add`.

The other names mislead in the same way. `selectedHouseCount` is incremented for statuses such as 离婚, 有孩子 and 有对象, so it counts marital and family status tags, not anything about housing. I'll call it `singleCount`. `isValidated` is set only when the split gives three or more tokens, so `hasEnoughTags` says exactly that. `selectedTagCount` just takes `tags.length`, and `tagCount` is enough. `isJobSelected` becomes `jobSelected` so it matches the style of `hasDegree`.

`tag1`–`tag2`–`tag3` are what remains of the user's tags after entries matching `tagList` are stripped out. They prefill the custom edit rows at adapter positions 53, 54 and 55. Calling them `wantedTag1`–`wantedTag3` ties them to those free-form rows. Renaming the field `tags` to `userTags` also clears up that stripping loop, which currently reads `tags.get(j)` against `tagList.get(i)` with nothing to say which list is which.

I'm keeping this to renames inside the class rather than also restructuring the parsing into a small value object. A pure rename is easy to review, because every read and write maps one-to-one. The stripping loop removes from `userTags` while indexing forward with `j`, which can skip the element after a removed one. It also has an empty `contains("@!")` branch. I'm not touching either here, but both deserve their own look. Mixing a fix into a rename would make both harder to verify.

I'm also giving `TagListAdapter` an explicit `final TagActivity tagActivity = TagActivity.this`. The inner adapter currently reaches `selectedTags`, `checkedStates` and the wanted tags through the implicit outer reference. A named handle probably makes it easier for helpers the adapter builds to reach the activity without relying on that implicit capture. Every other reference has to move with the rename. That covers the click handler that writes `job` into slot 0 and index 11 of `tagList`, the adapter's position 53–55 branches, and anything in the unseen part of the class or in `syncChatState`. I need to search the whole file for each old name. Since the fields are package-private, other classes in the package could in principle touch them, so that needs checking too.

A test should pin the current behaviour before and after. Take a message like a job token, then a degree, then a marital status and two custom words. Afterwards, slot 0 and slot 1 of the selected list, the count of status tags, and the three-token flag should all be unchanged. The adapter rows with matching names should be checked, and positions 53–55 should show the leftover custom words in order. A message with fewer than three tokens should leave the flag unset.